On the loading screen, the loading text and progress bar sit in the wrong place. They should be centred in the space between the bottom edge of the element above them and the bottom of the screen. When that space is too small, they should sit just 16 units below that edge, never overlapping it.

The comment states the intent: centre the text block in the space below the bottom edge of `bottomBar`, whose edge is probably `ab() + ac()` (position plus height). `camera.k()` is probably the screen height. The current formula subtracts half the edge position from the full screen height. That is not the midpoint of the gap. The midpoint is `(camera.k() + edge) / 2`, and subtracting `blockTotalHeight / 2` from it gives the block's top.

The fallback is wrong too. `camera.k() - edge + 16` measures from the screen bottom rather than from the edge, so it can put the block anywhere. It should be `edge + 16`. The overlap check itself (edge greater than block top) already matches the comment, so I leave it alone. The horizontal centring and the progress bar's `l(camera.k() - 50)` call also stay unchanged. A test should fix a camera height and bar geometry and check two cases: an ample gap, where the block's top is at the midpoint minus half the block height, and a tight gap, where the top is exactly 16 past the edge.